On a square channel tab, once the last page is loaded, a failed pull-to-refresh turns load-more back on. Scrolling to the end then asks the server for that channel again, even though nothing is left to fetch, and the channel's list can change. Past the last page, load-more should make no request and leave the list as it is.

In `ChannelQuery`, the non-refresh branch always calls `FeedRepository.loadChannelMedia(title, cursor, mode)`, whatever the cursor is. A cursor of 0 means the last page has been reached. That should be harmless while load-more is disabled at the end. But a refresh that fails, for example because the channel id no longer resolves, re-enables load-more, and the next scroll to the end sends a request with cursor 0. The server probably treats that as a fresh first page, so the request is wasted and the rows can change.

I could stop the failed refresh from re-enabling load-more, but that path may exist for good reasons elsewhere. A guard in the query covers every caller. When `cursor > 0` is false, I return an immediate empty result, `e.d_2.a(0)` (an unclear name, probably a value wrapper), instead of calling the repository. It still flows through `this::setCursor`, so I need to check that this keeps the cursor at 0 and does not disturb stored rows.

The test loads all pages of channel 2 until `rows(list) == 14` and load-more is off. It renames the channel to "gone" so a pull-to-refresh fails and load-more comes back, then restores the id and scrolls to the end again. Within 2000 ms, the row count must stay at 14 and the server log must hold no more than two `channel_media 2 ` requests.